The share screen still reads its multi-page design JSON into the old design-data class. The other screens that handle the same payload use the shared multi-page list model. The share screen should parse into that same shared model, so that every screen agrees on one model for multi-page designs.

Right now ShareImgActivity keeps multiplePageData as a DesignData. When a page JSON is supplied, it fills that field with gson.fromJson(multiplePageJson, DesignData.class), where gson is built with serializeSpecialFloatingPointValues. The full-screen, editor and main activities are moving to com.core.pojo.MultiPageJsonList for the same JSON, and the main activity also serializes selectedDesign with that type. If this screen kept the old class, it would parse the payload with a different model than the one the sender produced. I'm switching the import, the field type and the fromJson target, and leaving the Gson setup and the null/empty guard as they are.

I still need to check that MultiPageJsonList exposes the same getters this class uses later to fill pageItems, probably a JSON list getter returning JsonListObj items. Otherwise the rest of the file won't compile. A test should parse a sample multi-page JSON on this screen and assert that pageItems matches the page count. It should also check that a missing or empty JSON leaves pageItems empty.